In the storage permission helper, the deferred file-download request keeps the download URL in a field called `fileName`. The name misleads anyone reading or maintaining the permission flow. It should say what the field really holds, with no change in behaviour.

Inside `CameraStoragePermissions`, the nested `FileStorageRequest` takes a `fileUrl` in its constructor and stores it in a field named `fileName`. Once the permission is granted, it resolves the `PersonalCenterFragment` through its `WeakReference`, returns early if the fragment is gone, and otherwise calls `downloadApk` with that field. The value is a URL from start to finish, so `fileName` suggests a local path or a bare name, which it never is. A reader could easily pass the wrong thing into `downloadApk` later on the strength of that name.

The fix is to rename the private field to `fileUrl`, matching the constructor parameter, and update its two uses: the assignment and the `downloadApk` call. The field is private to a private nested class, so nothing outside needs to change. Behaviour is unchanged, including the null check on the fragment. No new test is really needed. The existing grant path should still hand the same URL to `downloadApk`.